The user detail screen no longer builds against the shared common and utility code the rest of the app now uses. Its calls for the login permission prompt, the delete-friend confirm dialog, avatar and blurred-background loading, status bar styling, and the "hide game history" setting all use forms those helpers no longer offer. The screen should compile again and behave exactly as before. A logged-out user tapping the friend button is sent to login, friends get the delete confirmation, empty avatars show the default image, and hidden game history stays hidden.

Today this activity talks to several shared helpers in a style that no longer matches them. It builds a `PermissionUtils` with a constructor, assigns the callback to a field named `a`, and fires it with `c()`. It subclasses `CommonTitleDialog.TitleDialogListener` as a class with `()`. It calls `ProxyImageLoader.loadAvatar` and `loadBlurred` as if they were static. It styles the bar with `StatusBarUtil.setDarkMode`. It reads `hideSettings` from `AppBasicMgr`. Sibling screens are being moved to `ProxyImageLoader.INSTANCE` and `StatusBarUtil.setTranslucentStatus(window, false)`, so this file has to follow or the module will not build.

The fix is to bring each call in line with the helper as it now exists. There is nothing to redesign. For the permission prompt I use the fluent form: `permission("android.permission-group.PHONE")`, then `callback` with the same `LoginPermissionCallback("/user/login_prepare")`, then `request()`. The group name and the route stay identical. I still need to check that `PermissionUtils` really exposes that chain. The listener becomes an anonymous object implementing the interface, and `onConfirm` still calls `delFriend(userId)` on the presenter. The two image calls go through `INSTANCE`. The avatar fallback to `R.drawable.common_ic_avatar_default` and the blur radius of 5 stay as they are.

Two of these carry some semantic risk, not just a rename. First, `setDarkMode(window, false)` and `setTranslucentStatus(window, false)` may not produce the same bar appearance. The other screens use the latter with `false`, so I follow them, but the visual result on this page deserves a look. Second, swapping `hideSettings` for `hideInfo` assumes the new field carries the same `isHideGameHistory` flag with the same meaning. I need to confirm that on `AppBasicMgr` before trusting it. If `hideInfo` is null, `llCenter` simply keeps its default visibility, because the `?.let` skips the block.

Some existing behaviour stays untouched, and I am deliberately not changing it here. `isLoggedIn` is read once in `setView` and never refreshed. `isFriend` reflects the last `onItemAction`. A missing `USER_ID` extra gives 0. Hidden game history uses `INVISIBLE`, so the layout keeps its space. Other files move to new import locations and a new game-launch helper in the same sweep, but those are separate edits.

A test should pin down the behaviour that must not drift. The class has to compile. A logged-out tap must go through the login permission route and must not send a friend request. For a friend, confirming the dialog must call `delFriend` with the current `userId`. An empty avatar URL must load the default drawable into both the avatar and the background. When the hide flag is true, `llCenter` must be `INVISIBLE`, and `VISIBLE` otherwise.